The training screen drives its audio player through cryptic calls: the player's type, its construction, play/pause and release all go through short, unclear names. Nobody can tell from the code what `player.h(false)` or `player.a()` does, and these names would likely break if the audio library were updated. I want this screen, and the other screens that play word audio, to use the audio library's readable public API. Behaviour should not change: tapping a word still plays its sound from the installed pack, stopping autoplay still pauses, and leaving the screen still frees the player.

Right now TrainController holds its player as a `c.d.b.b.j1` and builds it with `new c.d.b.b.j1.b_2(requireContext()).a()`. It pauses with `player.h(false)` when autoplay is switched off, plays with `player.h(true)` after `prepare`, and calls `player.a()` in `onDestroyView`. The media source is a `c.d.b.b.w1.x` wrapping a `LiveDataSupplier` around a `c.d.b.b.a2.w`. These names are unclear and I can only guess what they mean from where they sit. That makes the audio code hard to review and tied to one particular build of the library.

I am replacing them with the ExoPlayer public types in place: the field becomes a `SimpleExoPlayer` made with `SimpleExoPlayer.Builder(requireContext()).build()`. Pause and play go through `setPlayWhenReady(false/true)` and teardown through `release()`. The media source is built from `MediaSource` with a `FileDataSource` inside the same `LiveDataSupplier` wrapper. I keep the call shape and the control flow, including the early return when the sound pack is missing and the `FilePaths.resolve(..., word + ".mp3")` path, so behaviour stays the same. I could go further and move to newer media-item APIs, but a like-for-like swap keeps the change reviewable. I still need to check that the media source I construct really takes the supplier and a file Uri as it is written.

The same pattern appears in SessionFragment, PhraseDialog, ReviewController and QuizFragment3, so they change together. ReviewController and QuizFragment3 type the field as `ExoPlayer`, and ReviewController loses its cast before starting playback. QuizFragment3's speed settings become `PlaybackParameters`. A test should check three things: preparing a word starts playback, turning autoplay off leaves the player paused, and `onDestroyView` releases the player so nothing keeps playing after the view is gone.